The service's scan state and helpers are being given clearer, descriptive names, and the LE scan callback that reacts when the target tag is seen still uses the old member names and the helpers whose names, such as access$800, say nothing about what they do. Update it so it builds against the renamed service and reads clearly, with the tag-found behaviour unchanged.

Today the callback only acts when the scanned device's address equals the service's target address and the RSSI is non-zero. It then stops the LE scan, calls a helper with the unclear name access$800 to clear the scanning state, and fetches the current TagData from the service's list by index. It sets the tag's distance and loss counter to 1, then calls access$400 to broadcast ACTION_GATT_CONNECT_TAG with the tag's address. The service fields are being renamed to tagAddress, scanCallback, tagList and tagIndex, and the two helpers to clearScanning and broadcastWithAdditionalData. This callback has to follow those names, or it stops compiling.

This is a pure rename, so the guard, the order of steps and the broadcast payload all stay exactly as they are. ScanTimeoutTask uses the same service members and needs the same update, so I change both together. The index lookup still throws if tagIndex is out of range. A test should check that a matching address with non-zero RSSI stops the scan through scanCallback, clears scanning, sets distance and loss to 1 and broadcasts the connect action with the address, and that a different address or an RSSI of zero does nothing.